Several screens fetch user-facing strings by raw numeric resource IDs, such as the "no network" toast and the yes/no dialog buttons. Those numbers break whenever resources are regenerated. Every such lookup should go through named string resources so the right text keeps showing.

In the hotel dialog click listener, the offline branch runs when AppState.isNetworkAvailable() is false. It shows a toast whose text comes from getResources().getString(2131887017). That hardcoded integer only matches a string as long as the generated R table never shifts. If a resource is added or removed, the lookup can silently return the wrong text or throw. The fix is to reference R.string.no_network_toast and import com.cyrotia.audioguide.R, which this file does not import yet. I could wrap the number in a local constant, but that keeps the same fragility.

The same literal appears in DialogClickListener3, QuestionsActivity, the POI card handler, CallbackHolder and HotelWebViewClient. Other literals are probably answer_yes/answer_no and city_not_found/partner_not_found, so those should be converted together for consistency. The offline behaviour stays the same: only a toast, with no change to subscription state. A test should pin down that going offline shows the no-network string and leaves subscription state untouched.